When a message is revoked in the chat screen, the text-message revoke path puts its "revoked" tip at the bottom of the conversation instead of where the revoked message was, which the other revoke path already does. The message removed from the list is also sometimes the wrong one. The tip should take the original message's place, and exactly the revoked message should disappear.

In the revoke callbacks, after a successful revoke, the code builds a tip message with unread counting disabled and saves it locally. The text branch stamps the tip with System.currentTimeMillis(), so the tip sorts as the newest message in the session and jumps to the bottom, away from where the revoked message sat. The second branch already passes data.getTime() and even comments that it differs from the text branch. I'll make the text branch use data.getTime() too and reword that comment, since the two now match. Both branches then call fragment.mMsgList.remove(holder.getLayoutPosition() - 1). That offset assumes a fixed single header row, and the position is read when the asynchronous callback runs, not when the user tapped. If the list has changed in between (new messages, loaded history), the index can point at a different message. Removing the data object itself avoids any index math.

One thing to confirm is that data is the same instance held in mMsgList. If the list holds copies, remove(data) depends on IMMessage equality and might not remove anything, so that still needs a look. A test should revoke a text message that is not the newest and check that the tip appears at that message's position. It should also add a message between the tap and the callback and check that only the revoked message leaves the list.